The speech recognition listener in VoiceInsert has callback parameters with meaningless names like i, i1, i2 and bundle. This makes onEvent and onVolumeChanged hard to read and maintain. They should carry descriptive names, with no change in behaviour.

In the VoiceInsert listener, onEvent(int i, int i1, int i2, Bundle bundle) is an empty body, and its parameter names say nothing about what they mean. onVolumeChanged(int i) logs the value under the "VoiceInserthxqvoice" tag with the "音量:" prefix. It then passes the value to VoiceViewManager.getInstance().updateAmplitude. A reader has to guess that i is a volume level. I want to rename these to eventType, arg1, arg2, obj and volume. That matches the usual shape of a recognizer event callback and what the value actually feeds.

This is a pure rename. Java overriding depends only on parameter types, so the @Override contract and callers are untouched. The log text and amplitude update stay identical. I am not restructuring or adding behaviour, to keep it reviewable alongside the similar renames in other classes. A test only needs to confirm the class compiles and that a volume callback still reaches updateAmplitude with the same value.